The loop that clears stale member locations every 30 seconds has fallen behind the mission model. It still reads the old mission-events collection, clears a "location is current" flag, and switches on the old MEMBER and MESSENGER member types. The model now keeps presences, each carrying a location track, with RESPONDER and BOTH as member types. The loop needs to work on that model again. A member whose location has gone stale should lose it. An untyped member should also fall back to connecting and disconnected, so the mission never shows an out-of-date position as live.

Each pass waits 30 seconds and takes the current set from missionServer.missionEvents. For any member whose expiration is at or before now plus two seconds, it makes a copy with isLocationCurrent set to false. An untyped (NONE) member is also reset to CONNECTING and DISCONNECTED. It then emits the whole set again on AppDispatchers.Default. None of this fits the current model. The state flow lives in missionServer.presences, and a presence holds a LocationTrack, not a boolean. The types are NONE, RESPONDER, MANAGER and BOTH. Because the `when` is exhaustive, it has to name the new cases.

The flag has no direct replacement, so I mark staleness by setting locationTrack to null. Whatever reads presences then sees "no position" and never sees an old one. The copy I call now comes from app.mission.model, so I import it from there. It is probably an extension on MemberPresence, and I still need to check that it takes those named arguments. The dispatcher is now AppDispatchers.defaultDispatcher. Other callers of the old names probably need the same pass.

The test should run exactly one pass. A dispatcher that lets only the first delay through can do that, so there are no real 30-second waits. It should check these cases:
- A member with a fresh track keeps its entry unchanged.
- A member with no track keeps its entry unchanged.
- A responder whose track falls inside the two-second margin loses the track but stays AVAILABLE.
- An old manager loses its track and stays a MANAGER.
- An old untyped member ends up CONNECTING and DISCONNECTED with no track.

The result is a set, so members that become equal after the copy merge into one. The assertions should look members up by user name.